In the handlers test, the competition service is created, started and destroyed in one go. Its timer thread may not be running yet when the service ends, so the expected tick broadcast is not reliably sent, and the test can fail or only pass by luck. The test should wait until the timer is really ticking, then destroy the service and check for the tick.

Right now the test chains create(), startCommand(0, 1) and destroy() on the Robolectric service controller in a single expression. The test's comment says the service's timer ticks once a minute and once more when the service ends. The test then waits for a broadcast with action "com.norvinor.zqty.rn.event". If destroy runs before the timer thread has started its wait, the final tick probably never goes out, or it races with the wait. That timing depends on the scheduler.

I'll keep the ServiceController from create().startCommand(0, 1) and not chain destroy. Before destroying, I'll use AppHost.waitFor to poll Thread.getAllStackTraces() until a thread named "TimeThread" is in TIMED_WAITING. That state means the timer loop is sleeping between ticks, so ending the service takes the "once more when it ends" path. Matching on the thread name couples the test to how the service names its thread, so I still need to confirm that name. I also need to confirm that AppHost.waitFor gives up on a timeout and does not hang. After that, the existing wait for the broadcast and the receiver assertion should hold every run, and a failure will point at the timer and not at a race.